The approval list fragments name their list adapter field `invoiceAdapter`. That name fits an invoice screen, and these fragments have nothing to do with invoices. This holds for the unfinished-approvals fragment, and its siblings `ApprovalFishFragment` and `ApprovalMyFragment` have the same field. Anyone reading or changing these fragments has to work out that "invoice" here means the approval rows. It also reads like a bug left over from copying code. The field name should describe what the field holds, and the three fragments should use the same name. Behaviour must stay exactly as it is.

In this fragment, `initViewsAndEvents` builds an `ApprovalAdapter` over `R.layout.item_approval`. It wires the `DealWith` callbacks, which post status "5" for `onResuse` and "3" for `onPass`. It sets the adapter on the list view and reads `getExamine_id()` from the clicked row to open `DealApprovalApplyActivity`. The request callback clears the adapter when `requested == 1`, appends the page data, and calls `checkEmpty` with "暂无相关审批". All of this runs through a field called `invoiceAdapter`. The type, the layout and the empty message all say approvals, so the field name is the only thing that says invoices. It is misleading noise.

I'm renaming the field to `approvalAdapter`. A rename is all this needs. I could wrap the adapter access behind a helper or pull the shared list logic into the base fragment, since the three fragments clearly repeat the same clear/addAll/checkEmpty pattern. That is a refactor with real behavioural risk, though, and the goal here is only clarity. I'll keep the type, the construction arguments and every call unchanged and only change the identifier.

The field is package-private, with no modifier. So before renaming I need to search the project for any outside reference to `invoiceAdapter` on these fragment classes. Nothing should reach into it, but I'll check rather than assume. The `setDealWith` call and the item click listener use the field by name, so those references have to change too. Missing one would fail to compile, not misbehave, which makes the rename easy to verify. I'm also making the same change in `ApprovalFishFragment` and `ApprovalMyFragment`. Those hold an `ApprovalMyAdapter` under the same old name, and changing only one fragment would leave the three inconsistent. Their different id getters, `getExamine_id()` in one and `getId()` in the other, stay as they are.

No new behaviour comes out of this, so tests only need to confirm nothing moved. Page 1 still replaces the rows and later pages append. The empty state is still checked after adding. A row click still passes the right "examine_id" in the Bundle. In this fragment, the reject and pass actions still set `ApprovalFishFragment.needRefesh` and post their status codes. A clean compile plus the existing list flows should be enough.